The equipment change detail screen still calls the old loading helpers and the old API accessor. Across the app those are being replaced by the standard loading view and the standard service accessor. This screen needs to follow suit, or it breaks the build and behaves differently from the other detail screens. Loading and error behaviour should stay as it is.

Right now getDetailMsg in EquipmentChangeDetailActivity calls showSimpleSubLoading before the request and reaches the API through ApiClient.getApiService().getFacilityChangeInfo(id, LoginUtil.companyId). It then hides the spinner with hideSimpleLoadingView in both onCorrectData and onError. The sibling detail screens, such as the employee, violation and maintain-task screens, are being moved to showSubLoading/hideLoadingView and ApiClient.getService(). So this file has to move the same way so all of them rely on one set of base-activity helpers and one accessor. Unlike some siblings, the request method name getFacilityChangeInfo stays, and the Schedulers/AndroidSchedulers chain here is already in the standard form, so only the three calls change.

The ordering must not change. The loading view is hidden before the null check in onCorrectData, so an empty body leaves the fields blank instead of spinning forever. In onError it is hidden before the toast "获取详情数据失败" and before super.onError runs. I still need to confirm that getService() exposes getFacilityChangeInfo with the same signature. A test should check that the loading view disappears on success, on a null body, and on failure.